The command-line setup does not stop when it should. During the relay check, if a channel fails to switch on or the relay does not answer at all, setup carries on as if the relay were fine. At the yes/no retry prompt, pressing Enter does not simply ask again, and answering A does not end the program as the prompt promises. Both paths should stop cleanly: a broken relay should end setup with a failure status and a clear message, and A should end the program normally. Tests should pin these exits and what is printed before them.

Right now `askBoolean` re-prompts with "Enter to try again. Or [A]bort program?" but reads the reply with `keyboard.next().charAt(0)`. That call skips whitespace and waits for a token, so a bare Enter never counts as a reply. The abort check is also wrong: the answer is lowercased and then compared with `'A'`, so it can never match. There is no abort after the loop either, only `return true`. In the relay check of `configureModules`, the failure branch inside it exits with status 1, but when the earlier condition fails there is no else branch. A relay that cannot switch all channels, or does not reply, falls through to the polarity checks.

For the prompt, I'll read a whole line with `nextLine`. An empty line becomes a blank answer, which is neither reply, so the question is asked again. I'll compare the lowercased answer with `'a'`, then print "Aborting." and call `System.exit(0)` after the loop. Exit 0 fits because the user chose to stop. For the relay, I'll add an else branch that prints "The relay is not working. Aborting." and exits with 1. Gathering every failure into one clear exit is better than trying to carry on with a relay that is known to be bad.

These paths end in `System.exit`, so the tests need to catch the exit status and the printed text together. I'll add a small helper, `exitingWith`, next to the existing `configureModules` helper. It types the answers, sends `System.out` to a buffer, asserts the status through `TestBench.exitStatus`, and restores the console in a finally block. Restoring the real stream matters: `System.setOut(System.out)` does nothing useful once the stream has been replaced. Keeping a reference to the console, as `Lanterna` now does with its `CONSOLE` field, avoids that.

The tests should pin down the following. Choosing channel 9 in the relay check should exit with 1 and print "Could not turn channel 9 on." followed by the abort line. A silent relay should also exit with 1. For that case I'll copy the bench's module file with the relay path swapped for `bench.silentLink()`, then expect the "No response from relay: no reply to 3 queries." message, "Could not switch all channels on.", and the abort line. For the prompt, the answers "x", "", "x", "a" should exit with 0. The question should appear exactly twice, because Enter after the first bad answer brings it back. The output should end with "Answer is A." followed by "Aborting.".

While I'm in the thorough relay test, I'll also pin the switch-off order. Channels go on 1 to 8 and then off 8 back to 1. Leaving out the "FE 18" commands, "relay <- FE 0F" should be followed directly by "relay <- FE 07". The existing assertions about the supply voltage around channel 1 stay as they are.